When the owner has no live target, the creature aims along the owner's line of sight, but the height of that aim point is wrong. The horizontal position follows where the owner is looking. The vertical position instead follows the creature's own pitch. As a result, a shot or movement that should go where the player is looking lands too high or too low. The whole fallback aim point, height included, should come from the owner's look direction. Then the creature goes where the owner is actually looking.

In the branch where there is no live target, the procedure builds x_pos, y_pos and z_pos from ray traces up to 64 blocks long. For x_pos and z_pos, the ray starts at entityiterator's eye position, follows entityiterator's look vector, and uses entityiterator as the context entity. From the surrounding context, entityiterator is probably the owner being iterated over. y_pos is different: its ray starts at `entity`'s eye position, uses `entity`'s look vector, and traces in `entity`'s world. So the height of the aim point follows this entity's pitch, while the horizontal coordinates follow the owner. The two rays can hit completely different blocks, which means the combined point is not a real hit position at all.

The fix is to build the y_pos ray from entityiterator in every place: world, eye position, look vector and context entity. That makes all three coordinates read from the same trace. A cleaner option would be to trace once and take x, y and z from a single result. The code already traces separately per axis, though, so for now I'm only making the y trace match the other two. Because the three traces then have identical inputs, they hit the same block, and that is the behaviour I want. The comment above the branch currently describes the mixed behaviour as intended. It needs rewriting to say the ray follows the owner's look direction.

Edge cases: if the owner and this entity are in different worlds, the old y trace ran in the wrong world, and the new one does not. If the owner's ray hits nothing within 64 blocks, the result position is probably the ray's end, the same as for x and z. A test should give the owner and the entity different pitches with no target set. It should then check that the resulting y equals the y of the block the owner's ray hits, and is independent of the entity's own rotation.